The anchor helpers in GraphicsUtil strip anchor bits with bare hex masks, so a reader cannot tell which anchor flags each mask covers or check it against the comments. The masks should read directly in terms of the Graphics anchor flags, and every anchor should still resolve exactly as it does now.

Today anchorX masks with ~0x72 to keep only horizontal bits, and anchorY and anchorOffset mask with ~0xd to keep only vertical bits. The comments say what is intended, but the literals have to be decoded by hand. If the Graphics constants have the usual MIDP values, which is probably the case, 0x72 is TOP, BOTTOM, VCENTER and BASELINE, and 0xd is LEFT, RIGHT and HCENTER. So the fix is for readability and verification, and it should not change behaviour.

I will write each mask as an OR of the named Graphics constants, inline at each use. That keeps the mask next to the switch it feeds, and a reader can match the flags to the case labels. A shared named mask would remove the duplication between anchorY and anchorOffset, but it would move the meaning away from where it is used. Since the constants are compile-time values, the result should be the same expression. Tests should confirm the outputs stay the same for anchor 0, LEFT|TOP, HCENTER|VCENTER, RIGHT|BOTTOM and BASELINE combinations in all three methods.